The SBC rating calculations dialog still loads its reward options through the old core resource loader. It also builds its list listener with a callback type that the rest of the app has moved away from. The dialog needs to use the app-level resource loader and the current listener callback. That way it stays in step with the other screens and keeps compiling and behaving as before.

Today `loadOptions` asks `core.ResourceLoader` for `getSbcRewards(minRating, 5, 9)`. The 5 and 9 tie to the minRating - 5 offset and the nine rating views in this dialog. `setupRecycler` wraps an anonymous `SbcRatingListener.Callback` whose `onPositionSelected` forwards the value to `onRatingRemoved`, and the holder passes a rating there, not a position. Other screens, such as the position presenter, already go through `app.core.ResourceLoader2`, and the application class imports it too. This dialog is probably one of the last places on the older loader and callback.

The fix is narrow. I swap the import and the `getInstance(FbApplication.getContext())` call to `ResourceLoader2`, keeping the same arguments. I also switch the anonymous class to `SbcRatingListener.Callback2`. The 5 and 9 offsets and the rating-as-position convention must not change. I still need to confirm that `ResourceLoader2` exposes `getSbcRewards` with the same signature and ordering. I also need to confirm that `Callback2` has an `onPositionSelected(int)` with the same meaning. A test should check that a given minRating yields the same nine reward items. It should also check that selecting an entry removes the matching rating.